Tests that drive the study screens through the real StudyService get nowhere, because the app's service connection never receives the real service's binder. XBApplication's service stays unset. Tests need the app wired to the real service, so sessions, records and notifications can be exercised end to end.

Right now Host.bindStudyService builds the real StudyService, takes its binder from onBind, registers that binder with the shadow application through setComponentNameAndServiceForBindService, and then idles the looper. The comment on the method assumes the app's bindService is still pending when the binder is registered. But XBApplication.onCreate probably calls bindService before any test code runs, and Robolectric probably answers that call before the component and binder are registered, with no binder. So the registration comes too late, and the app's connection never sees the real service. XBApplication.getInstance().service, which StudySessionTest reads, would then stay empty.

Rebinding from the test would only add a second connection that the app does not use. So after registering and idling, I hand the binder straight to the app's own serviceConnection through onServiceConnected, using the same ComponentName. That probably means the connection has to be reachable from the test package. StudyClock.bind relies on this, and a test should check that service() is non-null once a session starts.